The Start run writes its screenshot to target/start.png with drawing code kept inline in that one class. Other Robolectric tests, such as a coming launcher test, should be able to save screenshots of their activities the same way without copying that bitmap-and-file code.

Right now Start takes the activity's decor view and draws it into an ARGB_8888 bitmap of the view's width and height. It then compresses that to PNG at quality 100 into "target/start.png". The filename is fixed and the code lives only there, so any other test that wants a picture would have to duplicate it. TestSupport already holds the shared helpers (backend, login, texts, await), so that is the natural home. I'll move the logic into TestSupport as screenshot(activity, name). It writes target/NAME.png and declares IOException so callers like Start, whose run method already throws, can call it in one line. Start keeps printing the same "screenshot: target/start.png" line afterwards.

Start then no longer needs the Bitmap, Canvas, View and FileOutputStream imports, so those go. TestSupport gains the Bitmap, Canvas, FileOutputStream and IOException imports. Text only renders in the image under @GraphicsMode(NATIVE), so I'll note that in the helper's comment, and Start keeps its annotation. The output directory target must exist, as it did before. Running Start should still produce target/start.png.